The Amazon Prime browser controller no longer matches the shared service-controller base that Bugs, Rhapsody and Melon now follow. Its overrides carry their own names for the last-tab check, the menu-item tap and the action-bar tap. It reloads tabs through an older list call keyed by tab id, and it hands its tab panel and adapters different collaborators. The base class and the other controllers have moved on, so the Amazon controller should line up with that contract and keep its current behaviour: search, back-panel, submenu and playback handling on its last tab and elsewhere should all work as they do today.

Today the controller overrides isLastTab, onItemSelected and onActionClick. isLastTab returns true when the selected submenu position equals getItemCount() - 1, and three places use it: handleActivityClose, the code that shows the search and back panel when content opens, and onItemDetails. On cancel search and in onItemDetails, the current tab is reloaded with getCurrentTabPage().getMenuList().load(...), keyed by getCurrentTabItem().getId(). createPanel passes loadingListener into AmazonPrimeTabPanel, and the adapter lookup calls ada.findPosition(this).

The other controllers that share CpServiceController are being moved to one vocabulary. Bugs, Rhapsody and Melon each override saveServiceSetting as their "special tab" predicate, onMenuItemClick for item taps and, where present, onAction for the action bar. They read tab items through getKey(), pass playerInfo to findPosition and hand the tab view the service field. Amazon's overrides carry @Override, so once the base only offers the new names, the old ones probably stop compiling or stop being called. Either way the Amazon-specific logic would be cut off from the base flow.

So I am renaming instead of adding adapters or delegating shims. isLastTab becomes saveServiceSetting with the same body, which keeps the last-position comparison exactly as it is. I also update every call site in this class: handleActivityClose, the content-open path and onItemDetails. onItemSelected becomes onMenuItemClick and onActionClick becomes onAction, with their bodies untouched. Keeping the old names alongside would leave dead overrides and invite drift. The name saveServiceSetting reads oddly for a tab check, but it is what the base and the sibling controllers use, so I follow it.

The reload calls move to the tab page's empty view. On cancel search I call getEmptyView().clearView(getCurrentTabItem().getKey(), null), which keeps the "own id, null second argument" shape. In onItemDetails I call getEmptyView().clearContent(key, getCurrentContentId(), item.getArtistId()), which keeps the three-argument form. The item's identity now comes from getKey() instead of getId(), matching Bugs and Melon. Rhapsody passes the title there, so I should confirm that key is the right value for Amazon's tabs. ada.findPosition now receives playerInfo, and createPanel passes service instead of loadingListener. I still need to check that AmazonPrimeTabPanel's constructor accepts that type and that nothing else in the panel relied on the loading listener. If it did, that wiring has to move elsewhere.

Edge cases. saveServiceSetting dereferences getTabPanel() and the submenu adapter's selected item, just as isLastTab did, so it has the same exposure when no item is selected. handleActivityClose guards getTabPanel() != null before calling it, and I keep that order. onItemDetails still computes hasTracks through updateHasTracks before the panel decision, and the rename does not reorder that. Because the base may now call saveServiceSetting from its own flows, Amazon's last-tab answer will reach those flows too. That looks intended, since the other controllers return their tab predicate there.

A test should pin down the unchanged behaviour through the new entry points. On the final submenu position, saveServiceSetting returns true and handleActivityClose cancels search and shows the submenu. On other positions it falls through to the submenu-shown branch. Opening content on the last tab shows search and the back panel titled with the content name. onMenuItemClick still plays radio mixes and selectable tracks by index, and shows a toast for non-selectable tracks. onAction's TITLE_ACTION still returns to the submenu while busy.